The leave-application screen has several small annoyances. If the user dismisses the start/end date picker with the back key or by tapping outside it, both time rows stay disabled and cannot be tapped again. Cancelling the camera leaves an empty placeholder image behind in storage. One image-result failure is swallowed with no feedback to the user. Returning from landscape can re-run the temp-file upload on every later resume. Each of these should behave cleanly: rows usable again, no stray files, a visible error, and one upload per rotation.

When a time row is tapped, both ll_add_apply_starttime and ll_add_apply_endtime are disabled to block a second picker. Only the dialog's button handler (the activity's onClick, wired to "确  定" and "取消") enables them again. A cancel by back key or outside touch never reaches that handler, so the rows stay dead. I'll attach an OnCancelListener to the builder that enables both rows. That keeps the buttons' existing path as it is and covers only the case it misses. I don't need a dismiss listener, since the button path already does its own enabling.

In the camera result branch, imageUri is probably a content entry created before the camera launches. When the guarded success path is not taken (probably a non-OK result), that entry stays as an empty file. An else branch that deletes it through getContentResolver() fixes this, guarded by a null check on imageUri. In the next result branch, the catch only prints the stack trace. I'll add the same long Toast the camera branch already uses, so failures look the same to the user in both places.

In onResume, the landscape case uploads only when the current configuration is portrait, and it never resets the orientation field. So every later resume re-uploads, and the outcome depends on a configuration check. I'll reset orientation to portrait and then call uploadTempFile unconditionally, so one rotation gives exactly one upload. Tests should pin down three things: a cancelled picker leaves both rows enabled, a cancelled camera leaves no file at imageUri, and two resumes after one rotation trigger a single upload.